The refund product screen still uses the old selling-session and customer-request names. It reads `RamStatic.PosSession.sellingState` and calls `CustomerRequests.searchCustomer`, while the rest of the app is moving to the renamed session data and request API. It needs to follow the rename so it keeps compiling and behaves as before.

The selling session object hanging off `RamStatic.PosSession` is being renamed from `sellingState` to `sellingData`. `CustomerRequests.searchCustomer` is being renamed to `searchCustomers`. Other screens are getting the same treatment, among them the pet appointment detail screen and `OnlinePayApi`. In this activity, two spots depend on the old names. The reversing checkout writes `passProductAmount = ctgPrice` into the session before it builds the `CheckoutTicket`. The customer lookup searches by the customer's uid under the `searchCustomers` tag.

I only swap the names. The assignment, the search argument, the tag and the `trackRequest` call all stay the same. Any other `sellingState` or `searchCustomer` references in this file still need a look so the build doesn't break. A test should check that a refund still records the pass-product amount on the session. It should also check that the customer search still fires with the uid and the expected tag.